The ranged constraint code that pushes bounds to the task is hard to read because its names do not match what they hold. In the method that adds rows, the array tested for null before pushing range bounds is named as if it held coefficients, though it holds the fixed term. In the method that pushes fixed terms, the upper bounds sit in an array called `rhs` and the lower bounds in one called `bound`. These mismatches invite mistakes such as swapped bounds or the wrong null check. I want names that say what each value is, with no change in behaviour.

In `RangedConstraint.add_l`, the seventh parameter is named `cof`, and the code only pushes range bounds when it is non-null. The sixth parameter is named `rhs`, and the ninth, `nd`, is really the index of the first row in `sub`. So the check reads as "if there are coefficients", when it means "if there is a fixed term". In `add_fx`, the buffer passed in is `buf`. Each row's lower bound minus the fixed value goes into `bound`, and its upper bound minus the fixed value goes into `rhs`. Both are then passed to `task_con_putboundlist_ra(subi, bound, rhs)`. The output is correct, but nothing in the names says which array holds which bound, and `rhs` suggests a single right-hand side rather than an upper limit.

I will rename without moving anything. `add_l`'s parameters become `sub, ptrb, subj, subk, subl, cof, bfix, ofs, first, numtrm`. These names probably follow the base class's own naming, which I should confirm in `ModelConstraint`. Every position stays where it is, so the call to `super.add_l` passes the same values in the same order. The null check on `bfix` tests the same seventh argument as before, and `sub[first+i1]` is the same element as `sub[nd+i1]`. In `add_fx` I rename `buf` to `bfix`, `bound` to `lb` and `rhs` to `ub`. The call becomes `task_con_putboundlist_ra(subi, lb, ub)` with identical contents, and the comments are updated to say "bfix" and "first". I considered reordering parameters to group the arrays more logically, but that would mean touching every caller and override for no gain, so positions stay fixed.

The trap is the shift in `add_l`. The old `cof` slot becomes `bfix`, while the old `rhs` slot becomes `cof`. If I renamed by matching words instead of positions, I would silently change which argument the null check tests. Another subclass, `ConicConstraint`, has the same issue with opaque locals: `bk` and `bl` become `bnd` and `idx` in its fixed-bound helper, and that is also only a rename. I should also check whether any other subclass overrides `add_l` and should adopt the same names.

Since behaviour must not change, a test should pin the bounds that reach the task. One case is a ranged constraint [1,5] with a fixed term of 2, which must give lower bound -1 and upper bound 3, not the reverse. Another case is a row with no fixed term, where `add_l` must not push range bounds.